The transaction record test is still in a debugging state. Its pull-up helper prints diagnostic lines about heights and scroll state, sleeps for two seconds, and waits for a row count passed in by the caller. The test then pulls up again right after the helper returns. Rows are read from the adapter at position 0, which ignores any header view. It also uses a small wrapper around the main looper idle call.

I want the test cleaned up so it reads clearly and runs quietly. It should check paging (10 rows, then 12, then the "no more data" toast) in the right order, and it should read the right rows when the list has headers.

Today pullUp does several jobs at once. It scrolls the refreshable ListView to its last item and idles the main looper through a private ShadowLooper_idle wrapper. It prints "DBG" lines, drags by -600, prints again, then sleeps two seconds on the thread. After one more idle and another print, it waits until rows(list) matches an expectedRows argument. The test calls pullUp(pull, 12) and then drags again by hand to get the no-more-data toast. Near the end it calls pullUp(pull, 12) a second time with no toast check. The prints and the sleep are diagnostic output, not part of what the test checks. They slow the suite and clutter its output, and they do not need to stay.

I will cut pullUp down to one action: select the last item, idle the main looper, and drag up. The waiting moves back into the test body, so each call site states what it expects, either waitFor on 12 rows or waitForToast with alert_no_more_data. I am choosing this over keeping the expectedRows parameter because the final pull does not change the row count. With the parameter, that case could not be expressed without a second helper, or without the hand-written drag that follows pullUp today. The wrapper goes away and I import ShadowLooper directly and call idleMainLooper. A short doc comment on pullUp will say that it scrolls to the end and pulls there.

The paging sequence also needs to be right. After the first filter back to "all", the list returns to 10 rows. One pull takes it to 12, and a second pull at the end should show the toast while the count stays at 12. In the first section, a single pull to 12 is enough before switching to the outcome filter. That keeps the no-more-data check in one place, at the end.

The row lookups call list.getAdapter().getView(0, ...). PullToRefreshListView probably adds header views to the inner ListView, so the ListView's adapter is the wrapping one and position 0 may be a header rather than the first transaction. The rows() helper already subtracts getHeaderViewsCount(), so the lookups should offset by the same count. That applies to both the newest-item check ("收益", "+0.40") and the outcome check ("-300.00" with the outcome color). Two of the other new tests use the same position-plus-header-count pattern.

The test should pin down the following: the first page has 10 rows, and the newest row reads 收益 / +0.40. One pull-up brings 12 rows. The outcome filter shows a single -300.00 row in the outcome color, with the transfer-out title. Switching back to "all" resets to 10. A further pull after reaching 12 raises alert_no_more_data and leaves exactly 12 rows. I will not add any fixed sleeps. All waiting goes through waitFor and waitForToast.